When a composed picture is uploaded from the picture composition screen, the age the user picked on the age screen is lost, and the upload always sends -1. The chosen age needs to reach the upload so the result matches what the user asked for.

Right now PictureCompositionActivity reads homeDisplayType and imageUri from the intent. It then calls EventReporter().upload with a hard-coded -1 in the age position, alongside displayType, the encoded path, two empty strings and eventType. So whatever age was chosen before opening this screen never reaches the reporter. I'll read an int extra, "target_age", in the same place the other extras are read, and default it to -1. I'll keep it in a field next to displayType and pass that field instead of the literal. That default keeps the current behaviour for flows that don't go through the age screen.

The caller probably needs to put "target_age" into the intent when it starts this activity. I still need to check which screen does that and make sure the key string matches exactly. A test should check two things. When the extra is present, its value is what upload receives. When the extra is absent, upload still gets -1.